Payment form payloads and a few related values are declared loosely, so call sites must cast them to String. A non-string payload value only fails at runtime, leaving the network call unset. These values should be typed as strings end to end, so the compiler catches mistakes instead of users hitting silent failures.

Today each branch of PaymentsApiCallExecutor that builds a FormBody loops over additionalPayload and calls formBuilder.add with entry.value cast as String. If any value is not a String, the cast throws. The existing comment says the catch then leaves networkCall null, so the request is quietly dropped. The real cause is that the payload map's value type is wider than what FormBody.Builder accepts. I want to narrow the declared type to String values rather than wrap each add in a safe cast. A safe cast would still compile with bad data and just skip or null it out.

Once the map carries String values, the casts in all three branches go away and the compiler checks every producer. The same loosening probably exists around messageLiveData, paymentSdkErrorLD and the result of parseParams, so those casts go too. Callers that currently put non-string values into these maps have to convert them themselves. A test should check that every payload entry ends up in the posted form body and that networkCall is set.